Several composable lambda classes, including AuthListContent2, still use the unclear type names `s` and `n_2` in their constructors and `invoke` casts. In practice these are the Compose `Modifier` and `Composer`. Anyone tracing how `AuthButton` or `DiscoverContent` gets its modifier and composer has to work out those names first. I want these classes to use the real Compose type names consistently, so their signatures read the same as the composables they call. Behaviour must not change.

AuthListContent2 is a two-way lambda keyed on `switch_field`. The constructor used in case 0 takes an `s extra`. In both branches `invoke` casts the incoming composer to `n_2`. Each branch then computes `changed0` as `b_2.D(this.changed | 1)`. Case 0 calls `AppUtils.AuthButton` and casts `extra` back to `s`. The default branch calls `DiscoverScreenKt.DiscoverContent` and casts the same `extra` field to `Function1`, so the field must be stored with a type wider than the modifier type. My rename must only touch the constructor parameter and the casts, not the field's declared type. Otherwise the DiscoverContent path would stop compiling or would fail its cast.

The names `s` and `n_2` are simply opaque here. They are used where a Compose `Modifier` and `Composer` belong, and the calls and comments in the related lambda classes treat them that way. I'm substituting the real types rather than adding comments, because the casts are what a reader follows. Other names stay as they are: `b_2.D`, `p_2`, and the `changed` handling are not obviously Compose types, and renaming them would be guessing. The same substitution has to happen wherever these types appear. That includes AuthFieldContent's `modifier` field and its `authButton` call, and ComponentActionLambda's constructors and branches, where `C_2` also becomes `FocusRequester`. DecoderHealth's five branches need it too. The callee signatures in AppUtils, HeroSectionKt, LiveTvComposables and the screen files probably need the same treatment so the casts line up; I still need to check them.

Nothing about dispatch should move. A build passing is the main check. Beyond that, a test should construct each kind of AuthListContent2 and invoke it. It should confirm case 0 reaches `AuthButton` and the default reaches `DiscoverContent`, each with the mask forced to include bit 0.